The per-point accessors on the curve data classes use meaningless parameter and local names like paramInt, paramShort, f and s. This makes the interface and its native-backed implementation hard to read, and IDE hints show nothing useful. The parameters and locals should be renamed so each reads as what it is, a point index or a state value. Behaviour must not change.

Today NativeCurveData's getCurvature, getOrientation and getState each take paramInt and keep the result in f or s. Each checks that the backing array is non-null and that the index is at least zero and below its length. Curvature and orientation divide the stored value by 100.0F, and state returns the stored short. Otherwise each returns zero. The CurveData interface describes every method as keyed by point index, yet it declares paramInt everywhere, and setState also takes paramShort. PointInfo.setState has the same paramShort.

I'm renaming only. Parameters become index and state, and locals become curvature, orientation and state. I'll keep the null check, the bounds comparisons and the 100.0F scaling exactly as they are. I'm not restructuring into early returns, because that risks a subtle difference and adds nothing. Parameter names are not part of a Java method signature, so callers and other implementations still compile. Any other implementers of these interfaces probably want the same names, and that still needs a look. No new test is strictly needed. Existing tests should still pass, and they should confirm that out-of-range and negative indices and null arrays still return zero.